GroupMemberLayout inflates its layouts and looks up its child views by hard-coded integer resource IDs. These numbers are unreadable: nobody can tell which layout or view is meant. They also break silently when the resource table is regenerated, because a stale number can point at a different resource or at none. Every layout and view reference in this class should go through the app's generated resource identifiers, so it names the actual resource and stays correct across builds. Behaviour must stay exactly as it is today.

Today GroupMemberLayout does six integer lookups. The constructor inflates 2131493024 into itself and finds 2131299551 as the member container. The row-building loop inflates 2131493214 for each new cell and finds 2131297443 inside it as the user LinearLayout. Each row then finds 2131297834 as the MemberEditLayout icon and 2131298726 as the label TextView. To replace them, I match each number to the name it stands for. Several of them appear in the binding classes being converted alongside this one, and those name them directly. 2131493024 inflates to AddGroupLayoutBinding's layout, add_group_layout. 2131299551 is wrapViewGroup. 2131298726 is tv_content in both AddItemLayoutBinding and DialogAgreementBinding. The other three match group_member_item_layout, user_lin and icon_view, which I still check against the layout XML before switching over.

The fix is to import com.altato.jiankeyoupin.R and use R.layout and R.id references. I could instead keep the numbers as local named constants, but that still freezes the values and breaks on the next resource regeneration. Only R keeps them in step with the build. This class only passes the IDs to inflate and findViewById and never uses them in a switch, so no case label is affected by R.id fields being non-final in library modules.

The logic should not change. The item width is still a quarter of the screen width, the row inflation loop stays the same, and the tags on each row and icon stay as they are. A test should inflate GroupMemberLayout with a few members and check three things: the container is found, each cell has a non-null icon_view and tv_content, and each cell's tag is the matching member.